The request executor still builds calls through an older client interface: it creates operations and calls by hand, wraps requests in our own request classes (query, detail, publish, batch, file-upload and subscription wrappers), reads an exception off each response, and relies on a list helper to pick the first GraphQL error. None of that matches the Apollo 3 client we now depend on, so the executor does not build. Please bring it in line with Apollo 3's typed query, mutation and subscription operations while keeping every method's existing result mapping (errors before data, data before status, missing status read as 400) unchanged.

Today many execute methods in ApolloRequestExecutor start with a generic call-building entry point: `client.createOperation(request)`, `client.createCall(request)` or `client.prepare(call)`. Several public overloads take our own wrapper types, namely QueryRequest, DetailRequest, PublishRequest, Batch, FileUpload and the Subscription from app.network.request, rather than Apollo operations. The status-mapping methods also read `response.exception` to build the HttpError message, and the cart-removal methods get the first error through `ListUtils.firstErrorOrNull`. Apollo 3's ApolloClient offers none of these. It has `query`, `mutation` and `subscription` builders, its operations are generic over their Data type, and its ApolloResponse has no exception field because failures are thrown as ApolloException.

So the fix is to route each operation through the builder that matches what it actually is. The mutation methods (reorder, remove cart items, remove coupon, remove gift wrap, add gift wrap, forgot-password OTP, save multiple items for later) go through `client.mutation`. The Query overload goes through `client.query`, and the Subscription overload goes through `client.subscription`. The wrapper-typed overloads become generic over `Mutation<D>`, since the QueryRequest, DetailRequest and PublishRequest ones already call `client.mutation` internally, and the Query, Mutation and Subscription overloads get their `<D : X.Data>` parameters. The Subscription import switches to Apollo's type. I would rather do this than write a shim that brings back `createCall`, since a shim would hide which operation kind each call really sends. One thing still needs a look. FetchAmountRequest, SaveForLaterMutation and CysaRiaAccountMutation are meant to go through `client.query`, so I have to check that their generated types really are queries, because the names alone do not decide it and `query` only compiles for a Query.

For the first error, `errors?.let { it.firstOrNull()?.message }` keeps the current meaning. A null list, an empty list and a first error without a message all fall through to the data check, and errors still beat data. The `response.data as Fragment?` casts stay as they are, so that ClassCastException risk remains and is outside this change.

For `response.exception`, I plan to bind `ex` to null and add a comment saying Apollo 3 throws failures. The consequence is that HttpError messages built from `ex?.message` will always be the empty string. The code-based messages such as "Unexpected error from server (code: 200)" are unaffected. Real network failures now reach the existing ApiException catch, which already carries the timeout and no-connection mapping. Cancellation and other throwables still pass through to the caller as before.

Overload resolution needs some care. Concrete overloads like `executeQuery(ReorderMutation)` now sit next to `executeQuery(Mutation<D>)` and `executeQuery(Query<D>)`. Kotlin picks the most specific one, so the concrete signatures keep winning, and after erasure the generic versions no longer clash with each other. Callers that currently build QueryRequest, DetailRequest, PublishRequest, Batch, FileUpload or the old Subscription will have to pass generated operations instead, and they still need checking. The Fragment import stays because the casts use it.

A test should pin down four things. First, a response with both errors and data gives GenericError carrying the first error's message. Second, a data-only response gives success. Third, an empty response with no HttpInfo reads as "Client error occurred (code: 400)". Fourth, a thrown ApolloException is caught and mapped rather than propagated. It should also confirm that the mutation methods send a mutation and that the Query and Subscription overloads reach the matching client entry point.